In the chat session screen, when loading messages fails (for example, a network or API error), the list stays stuck showing its loading state. Because of that, the user cannot trigger another load or retry. A failed request should clear the loading indicator just as a successful one does.

The presenter has two places where an Rx subscription loads messages into the chat adapter, one near the top and one further down. Each has an error Consumer that calls view.hideRefreshing() and then toasts the message when the throwable is an ApiException. The first one says other errors are only logged. Neither error path resets the adapter's loading flag. The flag is probably set to true before the request and cleared only on success, so after a failure the adapter probably still thinks a load is in progress and blocks further paging.

The fix is to call adapter.setLoading(false) at the start of both error handlers, before hideRefreshing. That way it runs whatever kind of throwable arrives, including non-ApiException errors. I could move the reset into a doFinally on the stream instead, but matching the existing callback structure keeps the change small. I still need to check how the success paths clear the flag. A test should force each request to fail and then assert that loading is false and that a second load can start.